Code that shows or pages through cards can only work with the concrete abstract base card class. It has no narrow way to ask a card for the server parameters it was built from, and no narrow way to have a card fill a given content container. Cards should expose both, so view code can rely on small contracts and stop depending on the base class.

Right now the base card constructor copies what it needs out of the CardItemParam: title, subtitle, content and the id handling against SoAPP.cardIdMap. Then it drops the param object itself, so nothing can get it back later. Filling a view goes through the protected abstract initView(View). Only subclasses and same-package code can reach that, and it takes a plain View rather than the container a card view holds. I'll add two small interfaces. CardItem has getCardItemParam(). CardItemRenderer has bindContentContainer(ViewGroup). AbsCardItem implements both. I could instead make initView public and add a getter on the base class, but that leaves callers tied to AbsCardItem and puts the whole subclass hook on its public surface.

The constructor will keep a reference to the param it was given. bindContentContainer will just forward to initView, so every existing subclass keeps working without edits. Because the stored param is the same object that was passed in, a caller that mutates it after construction will see those changes. That seems fine as long as callers treat it as read-only. Callers that currently cast to AbsCardItem probably should move over, but that still needs a look. A test should check that getCardItemParam returns the exact instance passed to the constructor, and that bindContentContainer reaches the subclass's initView with that same container.